The add-active wizard's second step has no test for missing equipment advice. A leader can attach pictures, add a scenic spot and fill in the first day's schedule, yet leave the equipment advice empty. Tapping next in that state should keep the wizard on step 2 and show the toast "装备建议不能为空". Nothing currently guards this rule, so a regression could let leaders publish activities without equipment guidance. I want a test that fills in everything on step 2 except the equipment and checks that the wizard refuses to move on.

The existing wizard tests drive sub-screens through the helpers `child`, `screen`, `click`, `type`, `answer`, `back` and `day`, then read the resulting message with `toast()`. The schedules test, for example, checks "行程安排第二天不能为空" and then checks that the screen did not finish. For step 2 of `AddActiveActivity` I want the same style. I sign in with a fresh test account and open the wizard with an `ActiveLine` whose `schedule` is 1, so a single day of schedule is enough and the schedule check passes. Then I fill in every required field except equipment advice.

Getting to step 2 is different from the other flows because the wizard uses a `ViewPager` with id `pager`. I set its current item to 1 to act as the swipe, take the step's view from `wizard.fragments.get(1)`, and click its layouts directly. For pictures, I open `pics_layout`, tap the first grid cell's `image` view, answer the photo picker with three photos through `SELECTED_PHOTOS`, and confirm. For the scenic spot, I open `scenic_layout`, press `add_scenic_button`, type "黄草梁" into the nested info screen's title, and confirm both levels. For the schedule, I fill day 0 and confirm.

After that I press `next_button` on step 2. The test should pin down two things: the toast text "装备建议不能为空", and that the pager still reports item 1. Checking the pager rather than whether the activity is finishing is the right signal here, because the wizard never finishes on a failed next; only the page would change. This needs the `ViewPager` import. Whether `fragments` is reachable from the test and whether the validation order really reaches the equipment check last are things I still need to confirm in the activity.